Several navigation and text-input call sites use opaque short names, such as the nav controller's `q` and `s` and the text field state `h` with `.b().a`. This makes the intent hard to read and easy to misuse. The wanted outcome is call sites that use the readable API names, such as `navigate`, `TextFieldState` and `getText()`, while behaving exactly as before.

In ActionDispatcher2, case 0 sends the `SignedInActivity` nav controller to `R.id.entrySubmissionFragment` through a method named `q` with three null arguments. The default branch casts the target to `androidx.compose.foundation.text.input.h` and returns `.b().a`, which is a value rather than `Unit`. Nobody can tell from these names that one call navigates and the other reads the field's text. I am switching to `navigate(...)` with the same destination and arguments, and to `TextFieldState.getText()`. I am not adding local wrappers, because the readable API already exists and other dispatchers such as EntryReviewNavigation and PromoClickListener are being moved to the same names.

Case 1 stays as it is. The default branch's return value must be exactly what `.b().a` produced before, so I should confirm that `getText()` is the same accessor. A test should pin down that case 0 navigates to `entrySubmissionFragment` and returns `Unit`, and that the default branch returns the field's current text.